The shared test helper `Seed`, which seeds users and posts and finds what a screen shows, lives in the post-fragment test package. Home, post-list, post-page and similar-song activity tests all import it from there, which makes it look like it belongs to one fragment. Its wording is also awkward: a boolean argument decides whether the seeded user is signed in, and the unique-caption call hides how the prefix joins the random part. I want the helper in a neutral shared home with a clearer way to ask for a signed-in user and a unique word. Every existing test should keep checking the same behaviour.

Today the home fragment tests import `Seed` and its `text` extension from `com.selrivex.rockstar.fragments.post`. They seed authors with `Seed.user()` and a signed-in viewer with `Seed.user(signedIn = true)`. Captions come from `Seed.unique("sunrise")` and similar calls, and the tests then wait until `Seed.shownPost(...)` reports the expected caption or id. The same object serves the post-list, post-page and similar-song activity tests, so its package no longer matches what it is.

I'm moving the object to its own `com.selrivex.rockstar.seed` package and reshaping two entry points. Signing in becomes a separately named call, `Seed.loggedIn()`, because a bare `true` at the call site says little. Unique text becomes `Seed.word(prefix)`, where the caller writes the separator into the prefix, as in "sunrise " or "clip$i ". Keeping the old names and only moving the file would be less churn. But the boolean flag is exactly what reads badly, and I'd rather fix the names once while every importer has to be touched anyway. The similar-song test also repeats a pattern: it grabs the next started activity, checks its class, and builds it. That pattern becomes one helper on the same object, and the other screens can share it later.

Most of the assertions compare captions with the very string `Seed` returned, so the exact layout of the generated word doesn't matter much. What matters is that each call stays distinct. That covers the loop that builds six clips in a single test and repeated runs against the same backend, where an old caption must never match by accident. The trailing space in each prefix is intentional, so the captions read as a word plus a token. Whatever `word` appends must still make the result unique. The `text`, `shown`, `stored`, `shownPost` and `pullDown` helpers have to come along unchanged, since the tests call them directly or as imported extensions.

Every file that imports from the old package has to switch to the new one: this home test, `PostListFragmentTest`, `PostFragmentTest` and `SimilarSongListActivityTest`. Other test files that aren't open may import it too and still need a search. The old `Seed` should probably go away rather than linger as a duplicate. No new assertions are needed. The existing tests are the check: the home feed still shows the newest post, pull-to-refresh still brings a later one, the Following tab still shows followed users' posts and stays selected across a refresh, and the paging test still skips the followers-only clip, all with the renamed calls.